The parcelable classes in this module are split across two homemade annotation and base-class packages: one named safeparcel and one under app.common.safeparcel. Feature and ConnectionResult also come from a local accountpicker package. Other code expects these types under the standard com.google.android.gms.common names. The mismatch means classes such as GetServiceRequest cannot be used alongside code built against the standard names. Please move GetServiceRequest and its sibling parcelables onto the standard SafeParcelable base, annotations and common types, keeping the field ids and wire layout unchanged.

GetServiceRequest extends safeparcel.AbstractSafeParcelable. It is marked with ParcelableSpec's ClassAnnotation and Version(9), and its version field uses VersionedField(id = 1). EMPTY_FEATURES is typed with accountpicker.Feature. Sibling classes follow the same pattern, and ResolveAccountResponse pulls from app.common.safeparcel instead. I want one vocabulary across all of them: the com.google.android.gms.common.internal.safeparcel base class, writer and SafeParcelable annotations, plus Feature and ConnectionResult from com.google.android.gms.common.

The renames are mostly one-to-one. ClassAnnotation becomes SafeParcelable.Class with the same creator name, VersionedField becomes VersionField, and Field, Param and Constructor keep their names under SafeParcelable. Every id and getter stays as it is, because the comments say the ids fix the wire layout and must match the generated creators. The class-level version annotation has no direct counterpart. I plan to carry the number over as SafeParcelable.Reserved({9}) here and Reserved({1000}) on ClientIdentity, but Reserved marks field ids rather than a layout version. That needs a look, so it stays clear that the version-9 layout and the version branching in the constructor still hold.

The pre-version-2 path in the constructor resolves the account from the accessor binder. It does this through AccountAccessor.getAccountSafely on IAccountAccessor.Stub.asInterface. Under the new layout the stub is reached as AccountAccessor.AccountAccessorStub, and the static helper lives on AccountAccessor2, so that call has to change with the imports. The null-accessor branch stays as it is.

The creator classes and any other callers of the old packages probably need the same import updates. A test should round-trip GetServiceRequest through a Parcel and confirm every field id survives. It should also decode a version-1 parcel with a non-null accessor so the account-resolution path runs.